The segment intersection check in GameHelper gives wrong answers. It never divides the two segment parameters by the shared denominator before testing them against the 0–1 range. Segments that clearly cross can be rejected, and non-crossing ones accepted. The check needs to follow the standard parametric test so collision and line-crossing logic can rely on it.

The method stores the cross-product denominator in scratchA and returns false early when it is zero, which covers parallel or collinear segments. It then calls reset() on scratchA and composes each numerator with it. Reset probably throws away the denominator, and compose does not look like plain division either. So the values compared against Interpolator.ZERO and Interpolator.IDENTITY are raw numerators, not the parameters t and u. Their scale and sign depend on segment length and orientation, so the range check means nothing. I will invert scratchA once and multiply each numerator by it. That divides by the denominator, keeps its sign, and reuses the inverse for both parameters.

The zero check stays ahead of the inversion, so there is never a divide by zero. Endpoint contact still counts as a hit because the bounds use greaterEqual and lessEqual. The scratch type may still lack invert and multiply, which needs a look. Tests should cover a clean crossing (true), lines that meet outside one segment (false), touching endpoints (true), parallel segments (false), and a flipped segment order that gives a negative denominator.